The flight form has no working save action. Pressing save does nothing, so a pilot can't record a flight from the form. It should save the draft and go back. A draft whose start and end hours are the same has no hours, so it should show an error and not be saved.

Right now the form body composes an empty group, and nothing handles the save button. I'm adding a submit handler, a Provider2 with a kind byte (save is kind 0). It copies the view model's current FlightDraft, sets errorText to the no-hours resource when departureTime equals arrivalTime (clearing it otherwise), and pushes the copy back into uiState. That way the error shows or clears on every press. Only when errorText is null does it launch FlightExportCoroutine.saveFlightFromDraft in the view model's scope. I launch there, not in a composition scope, so the save is not cancelled when the form leaves the screen.

FlightDraft needs errorText, locked and the field-41 flag, with enabled mirroring P, so the form's effect can call onSaved once saving sets it. I'm also filling in the form sections and rewiring FlightBookingContent. Tests should pin down three things: equal hours give the error and no launch, differing hours clear the error and launch the save, and the saved flag then triggers going back.